Right now the only way to stop the audio recorder source is to dispose the handle returned when the stream is built. The release path does not coordinate with reading, so the recorder and noise suppressor can be freed while a read is still in progress. Starting the stream should be a plain task that completes once reading has begun. Releasing the source should stop reading, wait a bounded time for the reader to finish, and then free the recorder and suppressor. Read failures should still reach audio observers as errors. This matters because freeing the recorder during a read is unreliable.

Today createAudioStream builds a reactive chain. A flowable reads from the source, is flat-mapped through an unclear CompositeDelegate, and is then concatenated with a silence source, which is subscribed only after the read source completes. All of it is subscribed into an AudioSubjectObserver. The doc comment says the returned Disposable is the only handle for stopping the stream. releaseRecorder separately wraps a ReleaseAction in a RunnableDisposable. Nothing ties that release to the reading, so releasing the recorder does not stop or wait for a read that is in progress.

I want starting and stopping to be two explicit operations on the source. createAudioStream will return a Task: a Deferred around ReadAudioSource, which gets the same AudioSubjectObserver. When invoked, ReadAudioSource flips `started` from false to true and starts a dedicated thread. It records that thread in a new `readThread` field and returns right away, so the task completes once reading has begun rather than when it ends. The thread repeats StartRecordingAction while `started` holds. On a throwable it clears `started` and calls onError on the observer. On a normal exit it calls onComplete.

Stopping moves into releaseRecorder. It will return a CancellableAction built from StopAudioSource. That action clears `started` and stops the recorder so that a blocked read returns. It then joins the read thread for up to a second, and only after that releases the recorder and the noise suppressor, nulling each field first. I prefer this to keeping the flowable and disposing it. Disposal gives no point at which reading has actually finished, and that point is exactly what I need before calling release. A thread I own and can join makes the ordering explicit.

There are several edge cases. A second start while reading is ignored because of the compareAndSet. Stopping from the read thread itself must not join on itself, so the join is skipped when the thread is the current one. An interrupt during the join re-sets the interrupt flag and carries on to the release rather than leaking the recorder. Releasing before any start works because both `readThread` and the recorder may be null, and both are checked. If the reader outlives the one-second join, the recorder is released anyway. That is a bounded wait I accept, but it deserves a look. The silence concatenation disappears with the chain, and the `silenceCompensated` field stays, so I still need to check whether the silence behaviour is handled elsewhere or whether anything depends on it. Negative read results still throw with the same messages and code 6, now as RecorderException instead of RecorderFailure. In the new flow they reach observers through onError on the read thread.

Other pieces move with this. The buffer pool switches to androidx Pools.SynchronizedPool(20), so frames are recycled through a synchronized pool. The constructor takes a ResourceKey for the logger instead of a LogContext. The ObjectPool, ReleaseAction and CompositeDelegate imports go away. AsyncRecordingAudioComponent now treats releaseRecorder's result as a Cancellable and wraps it in ListenerWrapper for the early-setup path. Its setup actions and field types change along with that. AudioSubject becomes a plain observer list that replays the end to late subscribers. Other callers of createAudioStream probably expected a Disposable and need checking.

A test should pin down several behaviours. Subscribing the start task completes promptly and frames then reach the subject. Starting twice creates one read thread. Releasing stops the thread within the timeout, leaves `started` false and releases the recorder and suppressor exactly once. A read returning -2, -3 or another negative value surfaces to observers as onError carrying a RecorderException, and clears `started`. Releasing from inside the read thread does not deadlock.